SearchOptions has several spots that are harder to read than they need to be. Locals are declared and then assigned inside an expression, for example a parenthesized assignment used as the receiver of a field write, or an assignment buried in an if condition. There are also variables that are never read and a redundant cast to double. None of this changes behavior, but it slows down anyone reviewing the search-option copying and compound-skill filtering logic. Please make these methods read plainly, with no change in behavior.

Right now copyBasic, copyLimited and copy each declare `options` first and then assign it inside a parenthesized expression whose result gets a field write, such as `(options = new SearchOptions()).sex = this.sex`. It works, but it reads badly. In containsEntry, the local `selected` is assigned in the if condition and never read again. The fukugoMain check in the compound loop does the same with `covered`. I want each declaration and initialization on one line, followed by a separate statement for the first field write. That keeps the copy methods' field assignments in the same order, so copyLimited still derives weaponSlotSetting from the original's setting, mapping -2 to 3, and then sets weaponSlots from it.

For the two dead locals, I'll compare the lookup result directly. In containsEntry, `GameData.skills.get(...) == skill` is still a reference comparison, and the cast to Skill only narrowed the type for an assignment that no longer happens. In the fukugoMain check, the Set cast is still needed to call contains. The `&&` still short-circuits, so get is only called after containsKey succeeds, the same as before. Math.pow takes doubles, so the int from compoundKeys.size() widens on its own and the explicit cast adds nothing.

Nothing else has to change, because no signatures move. To pin this down, a test should check that copy and copyBasic carry over sex and side, and that copyBasic leaves useRules false. It should check that copyLimited turns a weaponSlotSetting of -2 into 3, mirrors that into weaponSlots, and sets maxCount to 1. It should also check that containsEntry finds a skill whose id is in selectedIds and rejects one whose id isn't.